Two methods in MapEngineImpl hold a controller result in a throwaway local before using it. One is the tile-deletion method that requests a render; the other returns the lane animation state. Inline these values so the code reads cleanly, with behaviour left exactly as it is.

In the tile-deletion method, the result of controller.deleteTiles(path, level) goes into a boolean called f, and f is then checked to decide whether to call controller.requestRender(). The lane animation getter does the same thing: it stores controller.getLaneAnimateState(bindId) in an int called state and then returns it. Neither local is used again. The name f says nothing, and both variables only make the reader look for a second use that never comes. I can put the deleteTiles call straight into the if condition and return the getLaneAnimateState call directly.

Each call still happens once, in the same order. The early returns and argument checks that come before each call stay as they are, so the documented results (-1 for bad arguments, 0 in lite mode or when the target has not moved, and render only after a real deletion) do not change. This is a pure refactor. Existing tests probably only need to confirm that a render is requested exactly when deleteTiles returns true, and that the lane state value passes through unchanged.